The sort menu in the salon detail screen sets up its three popup buttons through locals named button, button2 and button3. These names say nothing about what each option does: "被沙龙主人回应的" (replied to by the salon owner), "我关注的" (ones I follow) and "全部" (all). That makes the menu setup hard to read and easy to wire up wrongly. Readers should be able to tell each button's role from its name alone, and the menu must behave exactly as it does now.

Right now showSortMenu calls hidePopupItem, then takes btn_first, btn_second and btn_thirdly from popupView. For each one it sets the text, makes it visible and sets the activity as click listener, then calls showPopupWindow. The numbered names mirror the layout ids, not the meaning. So anyone reading has to match each name to its label string to know which filter it is. I'll rename them by role: repliedButton, followedButton and allButton. I'll keep the layout ids, label strings, the order of calls and the listener as they are, so the behaviour can't change. Renaming the ids would be broader and could touch the layout and the onClick dispatch, so that stays out of scope.

A matching cleanup fits the base activity. In BaseXWalkActivity, the local tar holds the query string joined for MedalH5Activity.EXTRA_URL, and also the joined string in the helper before it drops the last character for return. Calling it pageUrl says what it is. These are local renames only, so no callers change. A test isn't really needed. At most, a quick check should confirm the three menu entries still show the same labels and still reach the activity's click handler.